On the user tab, saving the profile with a freshly picked image gives no clear feedback when the image upload fails. The user should get an error message ("Some error occurred, Please try again") and still be able to pick an image again and save. This way a failed upload is never treated as a saved profile.

The profile test for the user tab already covers several steps. It checks that an empty name is rejected with "Please enter valid username", that a new name and a picked image are saved with "Profile Updated", and that both show again afterwards. It never checks the path where the picked image cannot be uploaded. That path probably has to be fixed in InfoFragment, or in the upload code it calls, so that the upload's error callback shows a toast and leaves the screen usable. The error should not be swallowed and should not report success.

To trigger a real failure without mocking storage, I pick an image and then delete the picked copy under cacheDir's "image_picker" folder before pressing next. Then I wait for "Some error occurred, Please try again". After that I pick again and expect "Profile Updated". This pins down that the failure does not get the form stuck and that a retry still saves.